The settings screen is hard to maintain. Preference keys such as the interface type, paper width, device address, connect state and flow-control setting are typed out as raw strings here and again in the main activity, picture, PDF and canvas printing code, so one typo would silently split a setting in two. Toasts pass a bare `1` as the duration. The Wi-Fi validation tests each field twice, and an empty `if` sits before the baud-rate parse. This should be tidied so keys are shared and the checks read plainly, with no change in behaviour or in settings users have already saved.

Right now SettingFragment reads and writes its preferences with string literals: "interfacetype" when the spinner changes and again in onResume, "paperwidth" in the radio-group listener and at setup, "deviceAddress" in several connect paths and in the handler that fills tvDeviceAddress, "connectState" after a connect attempt, and "liukong" before the serial initPrinter call. The same keys are spelled out in MainActivity, and "monotype" appears in CanvasUtils and PdfPrintFragment. Nothing ties these copies together. If one is mistyped, the write and the read go to different keys, and the only sign is a setting that quietly falls back to its default.

I'll give each key a named constant in GlobalContants, which SettingFragment and MainActivity already use for ISCONNECTED, DEVICENAME and ADDRESS, and call that constant at every site. The values must be exactly the old strings ("interfacetype", "paperwidth", "deviceAddress", "connectState", "liukong", "monotype"). Otherwise anything a user has already stored becomes unreachable, and the app falls back to defaults: interface 0, paper width 576, no saved device. That is the main thing to check when defining them. The "wifiname" extra passed to ConnectNetDevice gets the same treatment. ConnectNetDevice still needs a look so that it reads the extra through the same constant or the same literal. I'm leaving "reDevicesName" and the "path" and "baudrate" extras as they are for now, since they aren't part of this pass.

The toasts pass a literal 1 as the duration. In Android that is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime and makes the intent readable. I'll use it everywhere in this class: the Wi-Fi checks, the Bluetooth-off tip, pairing failures, the open and close messages, and the network-config results posted from the worker threads.

In the set-net branch of onClick, each of wifiIP, wifiWangguan and wifiZiwangyanma is tested with "".equals(x) || "".equals(x). The two halves are identical, so one call gives the same result. Those fields are only read when DHCP is off, and that stays true. In onActivityResult for the serial interface there is an if on com_baudrate whose body is just a semicolon, so it does nothing and can go. Integer.parseInt still runs on the extra straight after it. A missing or non-numeric baudrate still throws, as the existing comment says. Removing the empty statement doesn't alter that.

The other files need the matching edits. MainActivity's device-address read and write and its interface-type lookup should use the same constants, as should the mono-type checks in CanvasUtils and PdfPrintFragment. Those two classes need an import of izm.com.Constant.GlobalContants. While there, MainActivity can use BluetoothDevice.ACTION_BOND_STATE_CHANGED instead of the raw action string and drop the `true ==` comparison. PicturePrintFragment can use MediaStore.ACTION_IMAGE_CAPTURE, rename remp_dir to photoPath while keeping the "remp_dir" bundle key, and drop the pointless `new CanvasUtils()` before a static call.

A test should pin down that each constant equals its old literal, so that prefs written before the change are read back afterwards. Choosing an interface type and paper width, then reopening the screen, should restore both selections. A device saved in one class should be found by the reconnect path in the other. An empty IP, gateway or mask with DHCP off should still show its toast and stop. All of these should behave as they do now.